Two resource problems come from the speech detector. The beep played when notification volume is muted never frees its media player, so repeated sessions leak players. Stopping and then quickly starting listening again can also tear down the new session's recognizer when the delayed cleanup fires late. Both need fixing.

When the notification stream volume is zero, the detector creates a MediaPlayer for the beep_sound resource and starts it, but nothing ever releases it. Each listening session with the notification volume at zero therefore leaves a native player behind. Attaching an on-completion listener that calls release on the player fixes this at the point of use, and I don't need to track the player in a field. If create returns null, the existing start call would already fail, so I am leaving that path as it is.

The stop path calls stopListening and then posts a delayed runnable (SPEECH_PROCESSING_DELAY) that calls onCleanup and cleanup(). If a new session starts inside that window, cleanup probably destroys the new recognizer. So I capture the recognizer at stop time and only call cleanup if recognizer is still that same instance, checked by identity. onCleanup still fires either way; whether listeners should still get onCleanup after a restart needs a look. A test should do stop, then an immediate restart, advance the handler past the delay, and assert the new recognizer survives.